The rescue confirmation screen's cost section asks the presenter for values through methods named after miles (getBaseMilesValue, getExtraMilesValue, getTotalMilesValue), but they return money amounts. The names mislead anyone reading or changing the cost display. The presenter should expose these as costs, with no change in what the screen shows.

Today the activity fills tvBaseCost from getBaseMilesValue, which just returns getCost(): the cost of the last service entry matching the selected type id. tvExtraCost is filled from getExtraMilesValue only when the selected service type id is 3 (tow); otherwise llExtraCost is hidden. tvTotalCost is filled from getTotalMilesValue. Base returns a String parsed with Double.valueOf, while extra is already a Double. Only the extra value is anything like the mile count the names suggest, and even it is a price. So I am renaming in the presenter, not adding new methods beside the old ones and leaving two sets of names.

The renames are getBaseCost, getExtraMilesCost and getTotalCost. The javadoc references to the old names need updating too, and any other callers still need a look. The call order in the activity must stay the same, because for tow getTotalCost reads fields that the base and extra calls set. A test should check that the three text views show the same formatted amounts, and that llExtraCost stays hidden for types other than tow.